Paying an unpaid order from its detail screen ("Pay now") does not work reliably. It re-sends whatever shipping and billing address the last checkout left on the device, not the address the order was placed with. A wallet top-up order, which has no shipping, cannot be paid from there at all.

"Pay now" should use the order's own addresses. A top-up should go straight to its payment. Paying an old order must leave the current cart and its count alone, and the next ordinary checkout must still reach its gateway. The order list should also label the date it shows.

Today makePayment in MyOrderdetails returns early when mOrder is null. Otherwise it shows the progress spinner and asks CheckoutController for the order's shipping info, using the method_code and carrier_code from mOrder.getShippingMethod(); shippingInfoSuccess then pays. It never writes an address. It relies on the s*/b* preferences (sFirstName, bCity and so on) already holding something, which is why payNowPaysThePendingOrderAtItsGateway seeds all of them by hand before it starts. Outside the test, those prefs hold whatever the most recent checkout stored, which may be a different address from the order's, or nothing.

The order data from the server carries the addresses the order was placed with. I'll map them into OrderlistMain as an "addresses" object keyed "shipping" and "billing". A small getAddressField(type, field) accessor returns "" when the address or field is absent. Street comes back as an array, so the accessor takes its first element, or "" if the array is empty. makePayment then copies FirstName, LastName, Email, Street, City, Region, RegionId, RegionCode, CountryId, PostCode and Telephone into the s- and b-prefixed prefs before calling the controller. I could pass the addresses into CheckoutController directly, but the controller probably reads these prefs already. Writing them keeps one path for both checkout and pay-now and leaves the controller alone.

A wallet top-up has an empty shipping-method map. Looking up method_code on it would send nulls, so when getShippingMethod() is empty I call shippingInfoSuccess() at once and skip saving addresses. That should open OrderconfirmActivity with the order's payment method, paytm in the test.

Paying an old order must not touch the live cart. The test adds APL-RED to the cart and sets cart_count to "1". After paying order 2 it expects cart_count still "1". It then expects a fresh OrderconfirmActivity with paytm to create a new pending_payment order. An ordinary checkout payment, by contrast, ends with cart_count "0", whether it is paid or failed. Where that reset happens and how it tells the two cases apart still needs a look in OrderconfirmActivity, probably keyed on is_pay_now/old_order_id. The wallet top-up flow in AccountExtrasTest now runs twice, failed then paid, so leftover state from a failed top-up must not block the second attempt.

The order list row also needs an "Order Date" label beside R.id.order_date. That is a layout and adapter change outside this test file.

In OrderJobsTest I'll drop the manual pref seeding. I'll assert the server cart's shipping_address street is "1 Market Street", the order's own address, which proves it came from the order. I'll also assert cart_count survives payment and that a follow-up checkout still lands on its gateway as pending_payment. A new test creates a top-up via lanverix/wallet/add, shipping-information and payment-information with a shared ADDRESS JSON. It opens pay-now on the first row and checks the detail shows one line at "USD 25.00". It then checks that pay-now starts OrderconfirmActivity with paymentMethodCode paytm. The list test gains the "Order Date" label assertion.